The onboarding header lambda in OnboardingComposables types its composer as the unclear `Z.j_2` and calls the opaque methods `t()` and `x()`. That makes the skip-or-draw logic hard to read and check. It should use the Compose runtime `Composer` API names instead, with its behaviour unchanged.

Today the lambda casts its first argument to `Z.j_2`. It checks whether bits 11 of the changed mask equal 2 and `composer.t()` is true. If both hold it calls `composer.x()` to skip. Otherwise it draws the `img_onboarding_headers` image through `V.y0_2.a(Q0.d_2.a(...))`. The comments already say what `t()` and `x()` mean: whether the composer can skip, and skipping the drawing while keeping the last output. So I will name them `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`, add that import, and change the cast.

The condition, the mask value 11, the drawable and the draw call's arguments 6, 56 and 12 stay exactly as they are. Only the composer type and the two method names change. I leave the other obscure calls, such as `V.y0_2` and `Q0.d_2`, alone to keep this step small. The same rename is happening in the sibling lambdas, so it should stay consistent with them. A test should confirm that skipping happens only when the mask bits equal 2 and the composer can skip, and that the header image is drawn in every other case.